In the item-choosing screen, the toolbar's undo entry does not say what it would undo. After a coupon is applied, a user cannot tell what tapping "undo" will reverse. The entry's title should name the action it undoes, here the coupon. This is part of issue 24, which is about labels that say what they refer to.

The undo entry lives on the toolbar menu under the save_item id. Its title is probably a fixed label that ignores the last action, so after the coupon step it reads the same as after any other change. I want the title built from whatever the undo stack would revert. For the coupon case that means it contains the undo_done_coupon string. The code that sets this title still needs a look. The title probably has to be refreshed each time the menu is invalidated, not set once when the menu is inflated.

This belongs with the related issue 24 work, which makes other labels name their subject: the delete dialog title and the store edit item button. The test should pin the visible behaviour. After the coupon flow settles and the basket tab reads "In basket: 2", I fetch the toolbar menu's save_item title and assert that it contains the localized undo_done_coupon text. I check containment, not equality, so the surrounding wording can change freely. The existing check that tapping the entry restores both rows stays in place.